Tools.readAssert carries its own stream handling for reading asset text, duplicating a shared helper the SDK already has elsewhere. Asset reading should go through that shared code, and a missing asset must still yield null, as the method promises.

Today readAssert opens the asset through context.getAssets(), reads it with the framework's IOUtils.readString, and returns null on IOException. It closes the stream quietly in a finally block. This is the only use of IOUtils, InputStream and IOException in Tools, and it repeats logic that AppUtils.readFileToString already provides. The same effort moves ElvanoSDK onto YZIDManager and PreferenceTools instead of hand-rolled preference code, so I am pointing readAssert at the shared reader too. I am not just tidying the local code with try-with-resources, because that would keep a second copy of asset reading.

The risk is the contract. The javadoc says a missing asset gives null. I still need to confirm that AppUtils.readFileToString reads from assets and not from a file path, that it returns null on failure rather than throwing or returning "", and what charset it uses. Once readAssert delegates, the IOUtils, InputStream and IOException imports become unused and come out. A test should cover two cases: an existing asset returns its exact text, and a missing name returns null.